The tests for the screens no button opens are slow and loose. They keep private copies of helpers that other test classes also need, and they sleep for over a second so that a debounced button takes a second tap. They treat the class picker on the member-class screen as a plain OK dialog. Their checks pass on text that only partly matches: "80.5" matches the price without its format, and the member record's name is never checked. The tests should wait on no clock and use the shared helpers. They should work each dialog through its real controls and pin the exact text users see.

Today this test class defines three private helpers. The first is again(), which sleeps 1001 ms because a DebouncedClickListener ignores a second tap within a second. The second is text(), which reads a TextView by id. The third is message(), which casts the latest dialog to AlertDialog and reads its message through the shadow. The class comment also labels the tests with job codes (Z1–Z8) that mean nothing to a reader of the code. Two tests call again() between taps: the buy screen before i_apply_pay, and the add-money screen before the second i_apply tap. Real sleeps make the suite slow, and the sleep length is tied to the debounce window.

Other test classes need the same things. The store-tab and apply tests have their own picker and dialog helpers, and they sleep too. So I want one copy of text(), message() and the debounce handling, kept in the shared base, probably AppTest, which is what StoreScreens builds on. Resetting the debounce state there, likely by reflection on DebouncedClickListener (and DoubleUtils for the picture library), removes any need to wait. With that in place, I drop again() and the two local helpers, along with the AlertDialog import that only message() used. I keep the calls to message() and text(), which now resolve to the inherited versions. I still need to check that the inherited signatures match: a static message() with no arguments, and text(Activity, int).

The member-class test taps i_service and then calls ok(). That opens a picker dialog with a btnSubmit, not an AlertDialog with a positive button, so ok() is probably the wrong control to drive. The apply tests already use btnSubmit for such pickers. I switch both taps to dialog().findViewById(R.id.btnSubmit). On the second pass the test types the phone number but never the name, so the record it checks may not be the one the form should produce. I type "王芳" again, and besides the phone I assert that the records list contains "王芳(". That pins the name to the "(" right after it in the shown entry, rather than a bare match of the name alone.

For the block service select screen, the test taps row 0 without knowing how many rows there are. If the list held duplicates or stale rows, the tap could still pass. I assert count(select) is 1 before tapping, so the list shows exactly the one service for block 7.

In the price row test, "80.5" would match "80.50", "80.5元" or any longer number, so the format the list renders goes unchecked. I assert "80.50元\n" instead. This covers two decimals, the unit, and the line break that ends the field in the texts() join. If the display changes, this check breaks on purpose.

After the change, the tests should tap debounced buttons twice with no sleep and still reach the WeChat prompt "请您预先安装微信客户端！". They should submit the class picker through its own button, and check both name and phone in the member records. They should also check the select list's count and the price text exactly. I will confirm that the base-class reset runs before each tap-heavy test. If it does not, the second tap would be swallowed and the message check would fail.